The statistics screen's formatting of total distance run and longest track triggers a redundant-conversion warning, adding to the noise of static-analysis findings across the fragments and adapters. Silence it without changing the numbers users see in either field.

In StatisticsFragment, both the totalRun and longestTrackValue text fields format a rounded integer plus a unit name with "%d %s". The total-run text then has scaleLastWordTo(0.5f) applied. The rounded value comes from unitCount.toFloat().roundToInt(). The analyzer flags the toFloat() call as redundant, which probably means unitCount is already a Float, so the conversion does nothing. The fix is to call roundToInt() on unitCount directly in both places. I won't change the formatting or add casts elsewhere, because the conversion itself is the only problem.

The other files get similar warning fixes: a shadowed lambda parameter, a redundant parenthesised when condition, an unused destructured value, a needless toInt() before convert, and a named HTTP status constant instead of 404. If unitCount turns out to be a Double, calling roundToInt on it directly would still work and would only skip a narrowing step. Rounding behaviour, including the exception on NaN, should be the same either way. A test should check that both fields render the same integer and unit for fractional inputs near .5 boundaries.